Our view binding classes, ViewItemDetailBinding among them, look up child views through a helper named `a`, which takes the id first and the root view second. The name is unclear, so the code is hard to read and check. The lookups should use the standard, readable child-view lookup everywhere, with no change in behaviour.

Right now each bind method sets `id` to the resource id it is about to look up and then calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments go the other way round, with the root first, so each call has to be swapped with care. Every binding uses the same pattern, so I probably need to update all of them together, not just this one. I keep the casts and the order of the checks as they are. In ViewItemDetailBinding the root cast still sits between the headerTitleView and valueTextView lookups. Because of that, a missing header is still reported before a wrong root type, and a wrong root type before a missing value view.

A test should bind a layout that lacks valueTextView and check that the error names that id. It should also check that with both views missing, headerTitleView is the one reported, and that a complete layout binds both fields.